The video screens call the player and sticker view through short opaque methods such as F(), b(), x() and x0(), and nobody can tell from reading them what each does. The dynamic video list, for example, calls the same F() to start playback on resume and after building a new player. These calls should read as what they mean: start playback, pause, release, go fullscreen, add a sticker bitmap. Then the lifecycle handling can be reviewed and changed with confidence.

In DynamicListActivity, the player lifecycle goes through one-letter methods on StandardGSYVideoPlayer. startPlay ends with F() after it adds the player to its container and sets looping and fullscreen. onResume also calls F(), guarded by the null check on mVideoPlayer. The release path looks up the attached child's detail_player and calls x(). Both onPause and onDestroy call b(). The context suggests F() starts playback, b() pauses and x() releases, but the names say none of that. So I'm calling the library's descriptive equivalents: startPlayLogic, onVideoPause and release. I'm not keeping the short names and adding comments, because comments drift and the real names document themselves.

This is a pure rename with no behaviour change. The null guards stay, and so does the getChildAt(position) lookup and its assumption that position is an attached child index. onDestroy still pauses rather than releases, and I'm leaving that as it is. The same renames apply in ShootPreviewActivity. Beyond the player, VideoAdapter's x0 becomes startWindowFullscreen and PicStickerActivity's stickerView.a becomes addBitmap. Other callers probably need the same sweep, so I should search the project for them. A test should check that resume restarts playback, pause and destroy pause it, and releasing a list row frees that row's player.